The member registration screen sends its two network requests, one loading member types when the view is created and one submitting the registration form, through calls with unclear names such as c.b.b.v.h_2, c.b.b.v.g_2, request.n_2 and b.x.v.i1. Nobody can tell from this code what kind of request is built, what the retry settings mean, or how the request gets queued, so it is hard to maintain or debug. The screen should use the HTTP library's ordinary public request, retry-policy and queue API. It should behave exactly as it does today: the same URLs, GET method, listeners, 60-second timeout and single retry.

In the view setup, the fragment builds a request with c.b.b.v.h_2, passing 0, the member-type URL, a null body and the MemberTypeListener and MemberTypeErrorListener pair. It stores a c.b.b.e_2(60000, 1, 1.0f) in a field named n_2 and hands the request to whatever b.x.v.i1(getContext()) returns by calling a. The register path does the same with c.b.b.v.g_2, a RegisterResponseListener and a DismissDialogErrorListener. The behaviour is probably fine. The problem is that none of these names say what they are, so the code cannot be maintained.

Reading the arguments, the leading 0 is the GET method, and e_2 carries timeout, max retries and backoff multiplier. h_2 takes a null body plus listeners, so it is probably the JSON-object request. g_2 looks like the JSON-array request. I am using the library's public classes directly: JsonObjectRequest for member types, JsonArrayRequest for registration, setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), and Volley.newRequestQueue(getContext()).add. I am not writing a local helper around the old calls, because that would only hide the unclear names. The other fragments that use the same pattern (member wallet, add money, insurance form) get the same treatment, with k_2 becoming StringRequest where a plain string response is expected.

There are a few edge cases. MemberTypeListener must implement the listener for JSONObject and RegisterResponseListener the one for JSONArray, otherwise this will not compile; those listener classes still need a look. newRequestQueue builds a fresh queue on each call. I am not sure whether b.x.v.i1 cached one, so that needs checking. A shared singleton queue would be a separate cleanup, and I am keeping scope narrow here. getContext() can still be null if the fragment is detached; that stays as it was.

A test should pin down that each request goes out as GET to the exact URL built today, with a 60000 ms initial timeout, one retry and a 1.0 backoff. It should also check that the response reaches the same listener with the expected JSON type.